In the crew periodic pest-control sub-form, choosing a location or an area in the spinners does not update the request being built. The chosen location and area should be recorded in the request as soon as a real entry is picked, so the submitted form carries them.

Right now the location spinner's listener in CrewPestControlPeriodicSubFormActivity only calls getArea with the picked location's id, or initArea when the "Select Location" placeholder at position 0 is chosen. The area spinner has no selection listener at all. So mRequest never learns the location_id or area_id from a pick. Whether something fills them later still needs a look, but relying on a later read is fragile. I'll call mRequest.setLocation_id in the non-placeholder branch, next to getArea.

For the area spinner, I'd rather not write another anonymous listener. The same gap exists in the other pest-control sub-forms, so I'm adding a small onLocationPicked helper to BaseActivity. It skips position 0 and hands the ManagerLocationData id to a consumer. Picking the placeholder leaves the earlier id in mRequest. A test should pick a real location and then a real area and check that both ids land in the request, and check that picking the placeholder does not overwrite them.